Several places that decide whether a file is present, such as the error messages built when a native library fails to load, depend on an unclear helper, `a_2.k`, from the `android.support.v4.media` package. That package has nothing to do with files, which makes these checks hard to read and ties unrelated code to it. The checks should read plainly as file-existence tests and give the same results.

In this class, when `System.load` throws `UnsatisfiedLinkError` for libachk.so, and again in the later fallback where `sPath` is non-null, the code calls `a_2.k(path)`. It picks between an "is exists. UnKnwon Error" message and an "is NOT exists" message on `EngineCtl.loadLibErrorMsg`. The first failure assigns the message and the later one appends to it. Every call site treats `a_2.k` as "this path exists", and the messages spell that meaning out. So I'll replace each call with `new File(path).exists()` and drop the `a_2` import. I'm not looking for another helper to route through, because the standard call already says what it means. I'll keep the `true ==` comparisons and the message text as they are, so the output does not change.

This file needs `java.io.File` imported. I should confirm it is already imported here, and check the same in PSRv, JFExpr, Ildr, Rmvr, Eldr, EUr and MgrSrv. Intenter clearly needs the import added. Once no callers remain, `a_2` can probably be removed, but I still need to check the rest of the project for other users first. A test should pin down both message branches: a path that is present and one that is missing.